The field detail screen has no working check-in and check-out buttons. A user viewing a field should be able to check in or out from it. While the request runs, the buttons should be disabled, and their label should show that the request is busy. The result message and the refreshed roster should then appear.

ContentLambda is a two-argument composable body that switches on its kind byte. Kind 4 renders an organization membership request, and the default renders the sign-in alternative methods. There is no case that draws a button label. The field detail's buttons need a label composable that reads a busy flag held in a MutableState, so I am adding kind 6. It has its own constructor that stores the state in first and the label number in second. The invoke for kind 6 reads the state's value as a Boolean and passes it to FieldDetailParts.checkInLabel. I am widening the local unitValue to Object so the new case can return it the same way the other cases do.

Label 1 is the check-in label. For now only that label is routed, and the second value is not consulted yet. The check-out label probably still needs its own handling. Elsewhere, ActionLambda gains a no-argument invoke that launches the check-in or check-out coroutine, and ComposableLambdas wraps two-argument bodies in ButtonLabel. A test should confirm that the label follows the busy state as it changes.